Several entity behaviours in the mod have no test coverage, so regressions in them could slip through unnoticed. A worker zombie killed by a player should still drop its experience (5) once its death animation finishes and it is removed. The mob that breaks blocks should leave blocks alone when the mobGriefing game rule is off. A thrown Elriche spear should deal a fixed 4 damage to whatever it hits, however fast it is travelling. These behaviours should be pinned down in the entity tests.

The worker zombie test currently kills the zombie with generic damage. It checks that the death animation starts, that a second hit is refused, and that the zombie is removed exactly on the twentieth tick. Because no player is involved, the experience path is never exercised. The risk is that delaying removal for the animation skips the drop, so I switch the killing blow to `playerAttack(player)` and assert that an `ExperienceOrb` worth 5 appears near the zombie after removal. The second hit can stay generic, since it only checks refusal. The block-breaking test proves the block at (1, 1, 0) goes to air. I extend it by setting `RULE_MOBGRIEFING` to false, putting the block back, running 60 ticks and asserting it survives. Sixty ticks should be well past the point where it was broken before.

For the spear, the existing test ends with the projectile stuck in the ground. I then spawn a zombie three blocks out, hand the player a fresh Elriche spear, use it and tick three times. I assert the target's health is 16, which is 4 below its full 20. The spear could have scaled damage with velocity, so a fixed expected value catches that. Whether the entity code already behaves this way for all three cases still needs a look, and may need fixing alongside the tests.